On devices whose locale uses a comma as the decimal separator, the product details screen fails when it rounds the payable total and the discount, because the formatted text no longer parses back to a number. Rounding should work the same whatever locale the device uses.

In ProductDetailsViewModel, the totals are rounded with DecimalFormat("##.##"). The result is turned into a string and then parsed back with toDouble(). Built this way, DecimalFormat uses the device's default locale. In locales such as German or Russian, that gives a string like "160,5", and Kotlin's toDouble() rejects it with a NumberFormatException. So both payabletotal and totaldiscount break for those users. I will pass DecimalFormatSymbols(Locale.US) to the formatter so the decimal separator is always a dot, which is what toDouble expects.

Another option is to replace the whole format-then-parse round trip with BigDecimal or Math.round arithmetic. But the string is also stored as a display value, and the comment says trailing zeros are dropped, as in "160.5". Pinning the symbols keeps that output exactly as it is. Grouping is not a concern, since the pattern has no grouping separator. A test should set the default locale to one that uses a decimal comma and check that 160.50 formats to "160.5" and parses back without an error.